The activity's result registry is exposed under the unclear field name `k`, so tests and callers read `a.k.launchedKeys` or `activity.k.dispatchResult(...)`. Give it a descriptive name that says what it is, so tests reading registry state stay understandable.

Today the activity holds its activity-result registry in a field called `k`. The tests reach into it directly: one checks `launchedKeys` after a permission request, then checks `keyToLifecycleContainers` and `keyToRc` after destroy. Another test checks `rcToKey` and calls `dispatchResult` for an intent-sender launch. Every such call reads as `a.k...` or `activity.k...`, which tells a reader nothing. I am renaming the field to `activityResultRegistry`. That matches the role it plays, and probably the name the library uses on ComponentActivity. Keeping `k` and adding a getter with a clear name would leave two ways to reach the same object, so I rename the field outright.

Behaviour does not change. The registry's own members keep their names (`launchedKeys`, `keyToRc`, `rcToKey`, `keyToLifecycleContainers`, `dispatchResult`). Every user of the old name has to move over. That includes this test, the updates test, and probably the activity and any launcher code that touches the field, which I still need to search for. The existing assertions then pin down that the new name compiles and that the registry state they check is unchanged.